When a task submission succeeds and the caller asked to be notified, the handler receives the raw response before the body is read for the next task and rewards. If the handler reads or closes the body, that processing breaks. Both should get the full body.

Right now `onSuccess` in `SubmitCallback` calls `handler.onSuccess(response)` first when `notifyOnSuccess` is set. Only after that does it call `response.body?.string()` and parse the result twice, once for `processNextTask` and once for `showRewards`. An OkHttp response body can be consumed only once. So if the handler reads or closes it, the later `string()` call fails or sees nothing, and the next task and rewards are lost.

I will read the body into a string first. The handler then gets a copy of the response, made with `newBuilder()`, that carries a fresh body built from that string with the original content type. I prefer this to `peekBody`, which caps how much it buffers, and to changing the handler's signature, which would affect every `ResponseCallback` user.

A missing body still becomes "". The handler then gets an empty body with a null content type, and `JSONObject` still throws afterwards.

A test should check two things:
- With `notifyOnSuccess` set, a handler that reads the body sees the JSON, and the next task is still processed.
- With it unset, the handler is never called.